The request-processing base class still works against the old connection, parsed-query, cursor and exception types. The rest of the code now uses the renamed provider types. For example, the request context hands out its "connection" and "query" attributes as the new provider connection and query objects. As it stands, the class and everything that extends it cannot build or run against the new types. I want it to use the current connection, query, result, builder and error types throughout, with no change in behaviour, so the REST operations keep working.

The class keeps a DriverConnection, a ParsedQuery and a ParamsBuilder as fields. In initialize() and initQuery() it casts the "connection" and "query" attributes of the request to those types. Every protected method declares QueryException. openCursor() hands back a Cursor, and buildBatchParts() takes one. The request context now stores a ProviderConnection and a Query under those attribute names, and its execute() throws RestException. So the old casts no longer line up with what is stored, and the class no longer fits the surrounding code. The metadata and cache helpers likewise work on ProviderConnection, QueryResult and RestException, and raise errors through ErrorFactory.create.

The fix is a straight retyping. The fields become ProviderConnection, QueryBuilder and Query. The attribute casts follow them. The empty-statement error in initQuery() goes through ErrorFactory.create with the same "500" code and the same message text. The throws clauses become RestException, and openCursor() and buildBatchParts() move to QueryResult. In buildJsonBody() the path parameters become QueryBuilder.PathParam, and the column type comes from getDataType() instead of getSqlType(). I could add thin adapters or subclasses that keep the old names alive, but that only leaves two vocabularies side by side in a class that many processors extend. Renaming in place keeps the class consistent with the request context and the metadata lookup.

The logic must stay exactly as it is. initialize() still applies the settings source to config before ConfigMerger.merge sees the connection. initQuery() still runs initialize() first and only then throws when the query is missing. openCursor() still returns null without executing when the string is null or empty. formatValue() still treats column type 91 as a date, and jsonTypeOf() still switches on the same numeric type. That last point is the one I need to check. getDataType() has to return the same java.sql.Types codes that getSqlType() did. If it returns some provider-specific code instead, dates stop being reformatted and JSON node types come out wrong without any error. I should look at FieldDefinition before relying on it.

Other code has to move as well. Any subclass that overrides initialize, initQuery, openCursor or buildBatchParts must change its signature to match, or its override silently stops being one. Callers that catch QueryException need to catch RestException instead. Anything that reads the session's result as a Cursor probably needs the same rename. The session type and session.execute() are not touched here, so I assume session.execute() already returns a QueryResult. That needs a look too.

There is also the connection's getBooleanProperty("ExpandFields", true) call in initQuery(). That method now has to exist on ProviderConnection. The metadata lookup only shows getProperty being used, and the cache connection only getCacheManager, so I should confirm the boolean accessor is there before I rely on it.

Tests should pin down the unchanged behaviour under the new types. One test builds a RequestParams from a ProviderConnection and a Query and runs initQuery(). Another checks that a null query leads to a RestException carrying "500" and "The SQL statement must not be empty." A third checks that buildJsonBody() formats a type-91 column as a date and a boolean as "true" or "false". A fourth checks that openCursor("") returns null without touching the session's execute.